The colour helper file does not compile. Each of `contextColor`, `resolveColor` and `getColorRes` exists both as a `Context` extension and as a plain function that takes the context as its first argument. On the JVM each pair compiles to the same static method, so the declarations clash. The build should succeed again, and Kotlin callers should keep using both forms under their current names.

For `contextColor`, `resolveColor` and `getColorRes`, the extension and the plain function each compile to a static method taking a `Context` and an `int`. They have the same name and live in the same file class, so Kotlin reports a platform declaration clash. Both versions do the same thing: they go through `context.contextColor(colorId)` to `ContextCompat.getColor`.

I could delete the plain overloads or give them new Kotlin names. Either way every Kotlin call site that passes the context explicitly would have to change, and other files probably use them. Setting a separate JVM name on each plain overload with `@JvmName` fixes the clash and leaves the Kotlin API alone. Java callers still reach the behaviour through the extension's static method, which has the original name. I'll note that next to each overload so nobody removes the annotation later.

The bodies stay as they are, so behaviour does not change. The main check is that the module compiles. A small test could also confirm that both call styles return the `ContextCompat.getColor` value for the same colour resource. Any other extension and plain-function pairs in the file still need a look for the same clash.